Calls to `getItems()` on the parsed result objects, like `StoreListResult` and `PromotionDetailResult`, are wrapped in casts to the list type they already return. These casts clutter the code and draw redundant-cast warnings. They should go, with parsing and list handling unchanged.

In this activity, the store-list and promotion-detail callbacks parse the response with `AbJsonUtil.fromJson`. They then cast `result.getItems()` to `List<StoreModel>` and `List<PromotionDetailModel>`. The result classes probably declare `getItems()` with those element types already, so the casts add nothing and the IDE flags them. I would rather drop them than hide them with `@SuppressWarnings`. The assignment then reads straight from the typed getter. If a result class turns out to return a raw list, the compiler will report an unchecked conversion, and I'll know the cast was doing real work there. The `lst != null && lst.size() > 0` guards, the address joining and the detail handling stay as they are.

The same cleanup goes through other adapters and activities. Some drop the cast on `fromJson` itself, since it already returns the requested class. A numeric cast such as `(double)` before a division is a different kind of cast. Removing it can change the arithmetic depending on the operand type, so each one needs a look before it goes. A build with no new warnings is the main check. The store address list and the promotion detail screen should still load as before.